When starting a new return, a user can choose to copy a return the IRS already accepted. In that list, tapping "Schedule" on a past return should open that return's Schedule 1, the schedule of heavy highway vehicles. Today it does not reliably bring up that document. Schedule 1 is what the filer needs to check before reusing last year's vehicles, so it has to show. The whole flow also needs covering end to end: listing last year's accepted return, viewing its summary, and copying its vehicles into the new return. This applies on both phone and tablet.

The copy-accepted-return list is built by CopyReturnListAdapter. When the server answers "Success" for a row's form details, viewFormDetails calls Util.loadPrintUrl(mContext, path, true, ""). The last argument is an empty string. Judging by the other call sites, loadPrintUrl probably uses that argument to decide which printable document to open. With an empty value, the Schedule link in this list probably opens the generic form, or nothing in particular, rather than Schedule 1. That is the whole reason the user sees the wrong thing. Passing "schedule" is the smallest fix and matches what the link says. I still need to look at loadPrintUrl to confirm that "schedule" is a value it recognises.

I'd rather not change loadPrintUrl itself. Its other callers depend on the empty or default meaning, so the fix stays in the adapter's call. I am also leaving the Failure branch alone, the one that shows the "Please try after some time" toast when the access token is invalid.

Checking the link by hand is not enough, so I want a test in ReturnTest that runs the real flow against the fake server. The setup needs a return the IRS accepted for the previous tax year. I'll build it through the same endpoints the app uses: CreateForm2290 for a July return, then UpdateVehicle to add one vehicle. After that I mark the stored return as accepted by setting its FSID to "3". The helper returns the new RID so the test can match it against the list. The test starts a return before that setup, then picks July of the current year, moves past the due-date screen, and accepts the offer to copy a previously accepted return. That should land on CopyAcceptedReturnFragment.

The list is where the detailed checks go. Row 0 is a header carrying the tax year. Row 1 is the return, with its number and the first-used month "July". One edge case worth pinning is the Copy button when nothing is ticked. It must be disabled, and clicking it anyway must not copy anything: the screen stays on CopyAcceptedReturnFragment and the only vehicle still belongs to last year's RID. Then Schedule on row 1 must produce a document whose text contains the "Schedule 1 (Form 2290) - Schedule of Heavy Highway Vehicles" heading. That assertion is the one that guards the adapter fix.

View More Detail on that row opens PastReturnSummaryFragment, which hosts a child summary fragment in pastSummaryLayout. That child attaches asynchronously, so I wait until it has a view. I then check the business name, "July-" plus last year, one taxable vehicle, and $100.00. Copying differs by form factor. On a phone the summary has its own CopyReturnButton. On a tablet the summary is closed, the row's checkbox is ticked, and the header's Copy button does the copy. The test branches on the existing tablet flag so both paths are covered.

Finally, the test waits until the server holds two vehicles, gets through the payment step with DashboardTest.pass(), and checks that the summary step is reached. The vehicle now attached to the new return's RID, read from shared preferences, must carry VIN1 and a tax amount of "100.00". The test also needs new imports: assertFalse plus the three fragment classes.